The flat-offers resource does not line up with the rest of the repository layer. It reads through a call on CouponsApi that is not the offers endpoint, maps via an unclear helper, and declares a wildcard list type that does not match what `loadFromDb` returns. It should read the offers endpoint and yield a plain `List<FlatOffer>`, consistent with the other live resources.

Right now `FlatOffersLiveData` extends `NetworkBoundResource<List<? extends FlatOffer>>`, but its `loadFromDb` returns `LiveData<ApiResponse<List<FlatOffer>>>`. That return type probably does not satisfy the base class's signature. It also calls `rewardsService.getFlatOffers()` and feeds the result to `m0.i.b.f.K`, a helper whose purpose is unclear from its name. The rest of the layer is moving to the same pattern: the concrete element type as the base type argument, and `Transformations.map` over the service call with the mapper. I'll do the same here, so the mapping step is the standard lifecycle transformation rather than an opaque one.

The offers data on CouponsApi is exposed as `getOffers()`, so I switch to that and update the comment to match. Using `Transformations.map` needs the `androidx.lifecycle.Transformations` import. I still need to check that `FlatOffersMapper.INSTANCE` accepts whatever `getOffers()` emits. Callers that used the old wildcard type may need their declarations adjusted. A test should confirm that `loadFromDb` observes `getOffers()` and emits the mapper's output unchanged.